The ad placement ID constants in AdManager carry numbered names such as adMobIdThree and facebookIdFour. These say nothing about where each ID is used, so it is easy to wire the wrong placement into an activity. The names and their string values should describe each placement's role.

AdManager exposes four public ID strings: adMobIdThree and adMobIdFour for interstitials, and facebookIdThree and facebookIdFour for native ads. Activity1 passes adMobIdThree to loadSecondInterstitial and adMobIdFour to loadInterstitial. It uses facebookIdThree for its native ad, and Activity2 uses facebookIdFour. The numbers mirror nothing in the call sites, and a reader has to trace usages to see that "three" is the second interstitial and "four" is the primary one. So I am naming each constant after its role: adMobSecondInterstitialId, adMobInterstitialId, facebookMainNativeId and facebookOptionsNativeId. The placeholder values change to match, as adMobBannerId and facebookBannerId already do.

The class comment says these values are meant to be replaced by the publisher's own, so changing the strings costs nothing real. Because the constants are public, every reference has to move too. That means the three uses in Activity1 and the one in Activity2, plus any other caller, which is probably worth a project-wide search. The important detail is keeping the pairing intact: the second-interstitial ID must still go to loadSecondInterstitial, and the main ID to loadInterstitial. The build catches any missed name. A quick check should confirm that each activity still requests the same placement it did before.